The chapter video page has two faults. First, once a video has played to its end, leaving the page and coming back (switching apps, locking the screen) starts the video over again on its own, even though the user already finished it. It should stay stopped unless the user chose to play it. Second, tapping a link inside the chapter text loads the linked page inside the chapter's own web view, which replaces the chapter content and keeps the page's bridge attached to foreign content. A tapped link should open outside the page, in its own screen or app.

The video page's resume path already restarts the video when `resumeRequired` is set, and then clears the flag. After that block it calls `videoView.start()` a second time with no condition. That unconditional call is the bug. Every time the page returns it plays the video, even one that has finished. The fix is to delete the trailing start so that `resumeRequired` alone decides. I don't want to add a "finished" check of my own, because the flag already carries the intent. I should still look at where `resumeRequired` gets set to confirm a completed video leaves it false.

For links, the web view client in `ChapterDetailActivity` returns false from `shouldOverrideUrlLoading`, so the web view navigates in place. I could open an `ACTION_VIEW` intent by hand. But the project already has `LinkHandler.handleLink`, which probably routes in-app links to their own screens and sends everything else to an outside app. So I'll call it with the activity and the URL, pass an empty string for the third argument, and return true so the web view never loads the link itself. I should check what that third argument means and whether empty is acceptable. Because `KnowledgeVideoActivity` extends `ChapterDetailActivity`, it inherits the fix.

The tests open chapter c4 of product 202 and wait for its text to appear. The first test idles the main looper past `VideoView.STAND_IN_DURATION_MS` so the video plays to its end. It asserts the video is not playing, runs pause, stop, restart, start and resume, and asserts it is still not playing. The second test takes the web view client from the shadow and calls `shouldOverrideUrlLoading` with an external URL. It expects true, and expects the next started activity to be `ACTION_VIEW` with that same URL as its data.